Scrolling to the bottom of a topic's media list doesn't load a next page. The request for the topic's media never says which page it wants, so every load-more probably returns the same first batch and appends duplicates. Search results have the same trouble. I'd like load-more to continue right after the items already shown, without duplicating or skipping any. A load-more that fires before the first page has arrived shouldn't fetch anything.

Right now getData calls getTopicMediaList with only the topic id, so neither limit nor offset reaches the server. The offset field is only bookkeeping: on load-more it moves forward by limit when a page comes back with at least limit items and otherwise stays put. Since it is never sent, the server probably answers each load-more with its default page, and medias.addAll appends repeats. Also, the load-more listener probably fires once the empty list is laid out, before the first page has arrived. That produces a concurrent load-more call whose results get mixed into the initial load.

I'll change getTopicMediaList in MediaApi to take limit and offset and send them as query parameters. SearchResultActivity needs the same fix through its param map. Instead of advancing offset by limit per full page, I'll set offset = medias.size() after every successful response, on both the refresh and load-more paths. That way offset always means "items shown", a short page still moves it to the right place, and a refresh resets it naturally. In the catch path a parse failure leaves offset alone, so a later load-more asks again from the same place. The listener will skip getData when medias is empty. Tests should check that a refresh followed by a load-more requests offset equal to the first page's size. They should also check that a short last page moves offset to the total, and that load-more on an empty list sends no request.